The test helper that adds an address in the mall flows skips the address point picker. It hands the create-address form a made-up result (a street plus fixed coordinates) instead of going through the real point screen. Checkout and share tests therefore never exercise the screen that users rely on. The helper should pick 江西省赣州市章贡区 on the point screen the way a user does, type the street as the detail, and save. The checkout expectations must then match the resulting address text.

Today MallFlow.address opens the address manager from the me tab and fills the form. It taps the "选择地址" field and catches the started-for-result intent. It then calls receiveResult with a hand-built Intent carrying "address" = street and fixed lat/lon. Last, it writes "1 栋" into the fourth EditText and saves. The point screen itself never runs, so a broken suggestion list or a wrong result intent would go unnoticed in every mall test that relies on this helper.

I want the helper to drive the real screen. First I take the next started activity. I type "章贡" into its first EditText and wait until the "江西省赣州市章贡区" row appears, then click it. Its result code and result intent go back to the form through receiveResult, so the data is whatever the screen actually returned. Passing the shadow's own result, rather than assuming RESULT_OK, keeps the helper honest if the picker ever finishes without a result. The street now goes into the detail field instead of "1 栋". The wait is needed because suggestions load asynchronously.

The stored address text changes as a result. The picked point contributes "章贡区" after the province/city/district prefix. The expected strings in CartCheckoutTest.withAddress and ShareListTest become "江西省赣州市章贡区章贡区" followed by the street. I also update the javadoc. AddressAndPatientTest drives the same screen more thoroughly and checks the completeAddress and coordinates it produces. The suggestion row needs its item binding registered in MeDataBinderMapper for this to render at all.